The activity details screen builds its banner preview list and the joined-users avatar list using local variables whose names are hard to read: `mListImgBeanz`, `mListPeopleHaedList` and `mListPeopleHaedListx`. They contain misspellings, and the `m` prefix makes them look like fields. Anyone reading this block has to work out which list holds what. The same kind of tidying is happening in other screens. I want these locals to have clear, accurate names that say what they hold. Nothing the user sees may change: the banner, the image preview and the avatar group must behave exactly as before.

Here is what the block does today. It splits `fileUrl` on ";" and prefixes each piece with the image host. It strips spaces from each result and adds it to two lists: `mListImg`, a list of strings, and `mListImgBeanz`, a list of `UserViewInfo`. The first URL is kept in `mActive_first_img`. When the banner is clicked, `OnBannerClick` passes the `UserViewInfo` list to `GPreviewBuilder` with the clicked position as the current index. Further down, `mResultList.getJoinUsers()` goes into `mListPeopleHaedList`. If that list is non-null and non-empty, the avatar group is made visible and head image URLs are collected into `mListPeopleHaedListx`, which is handed to `setUrls`.

The problem is only readability. `mListImgBeanz` says nothing about its purpose, which is feeding the preview. "Haed" is a misspelling of "head". The trailing "x" is the only thing that separates the users list from the URL list. The `m` prefix suggests member fields, but all three are method locals. I plan to rename them to `previewImages`, `joinUsers` and `joinerHeadUrls`, which describe their contents.

I am keeping this to a rename and not restructuring the block. The avatar code calls `mResultList.getJoinUsers()` repeatedly even though the result is already in a local, and there is some redundancy in how `setUrls` is reached. Tidying that would change the shape of the logic. It belongs in its own change, where it can be reviewed for behavior. I am also leaving `mListImg` alone. It is used elsewhere in this method, and keeping the scope small makes the change easy to verify as a pure rename. The other screens getting the same treatment, such as `message`, `friendState`, `saved`, `sexPopup`, `markerBitmap` and `avatar`, follow the same rule: locals get plain descriptive names and nothing else changes.

A few details need care. `previewImages` is captured by the anonymous banner click listener, so it must stay `final` and keep its declaration before the listener is built. Every reference has to be updated together: the `add` calls, the `setData` call, and each `setUrls` call in both branches plus the one after the branches. If any is missed, the code either fails to compile or, worse, silently resolves to another symbol. I probably need to check that the class has no field named `joinUsers`, `previewImages` or `joinerHeadUrls`. A local with the same name would shadow it and quietly change what later code in the method refers to. The log tag and message strings in the other files stay as they are, since changing them would alter output.

Nothing outside this method should depend on these names, because they are locals. So no other call sites need updating in this file. The sibling renames in other classes are independent and self-contained in the same way.

There is no new behavior for a test to pin down, so the compiler does most of the checking. What is worth confirming by hand is the following. The banner still shows the split images. Tapping an image opens the preview at the tapped index. The avatar group appears only when there are joined users. With more than three users, it shows three head images alongside the fixed single URL, and with three or fewer it shows all of them. If the project has UI tests around this screen, those are the assertions to keep green.